In BarzMap's map update, a couple of locals exist only to be passed on once: the tile provider that is handed to the overlay options, and each marker that is put into the marker map. Tidy this up so the method reads more directly, with identical behaviour.

Right now the update clears the map and builds a TileProviderMapsV2 into a local named prov. It passes that local to TileOverlayOptions and never touches it again. The comment says clear() also drops the tile overlay, which is why a fresh provider is added on every update. In the marker loop, the result of map.addMarker is held in a local m purely to be put into markerMap alongside the node.

I will inline both expressions at their only use. I am choosing that over keeping the named locals because the names add nothing and neither value is reused later in the lines I can see. The order of operations stays the same: the provider is still constructed before the overlay is added, and each marker is still added before it is stored. So markerMap keys, bounds, and the clear-then-re-add overlay flow are all unchanged. Nothing else needs to change. There is no behavioural difference to pin down beyond the existing check that markers and the tile overlay still appear after an update.